SmallVideoActivity holds its Alibaba OSS connection in a field typed as the OSS interface. That no longer fits how the field is assigned and used with the SDK version in this project. The field needs to hold the concrete OSS client so the activity compiles and video fetching works again.

Right now SmallVideoActivity imports com.alibaba.sdk.android.oss.OSS and declares its oss field with that type. The rest of the activity uses the field through GetObjectRequest and GetObjectResult. It also handles ClientException and ServiceException, probably in the video download path. The SDK version we build against probably either lacks the OSS interface or doesn't expose the calls we make through it. It may also be that the client is created as an OSSClient and the interface type no longer matches how the field gets assigned. Either way, the field type is the problem.

The smallest fix is to swap the import for com.alibaba.sdk.android.oss.OSSClient and retype the field. No call sites need to change, since the methods we invoke are on the concrete client. I'm not adding an adapter or wrapper, because nothing else needs to hide the SDK type. I still need to check where oss is assigned, probably in onCreate, and confirm it builds an OSSClient. Testing is mostly a build check. A manual run should also confirm that a small video still downloads and plays.